Editor context can only be captured from an open editor, so a file picked elsewhere, such as in the project tree, cannot be attached to a chat as context. Users want to add a selected file directly. The context should also carry the file's type. For text files that are not on the local disk, it should carry their content too, since the other side probably cannot open them by path.

Today `ActiveFileInfo` is built through the four-argument constructor: name, path, protocol and the binary flag. The existing static factory builds it from an editor, its document and selection. It fills the 1-based start and end lines and `selectedCode` only when there is a selection, and leaves them null otherwise. Nothing builds this context from a bare `VirtualFile`, and nothing records what kind of file it is. I will add a `contentType` string field and a static factory that takes the project and a non-null `VirtualFile`. The factory reuses the same constructor, with `getPresentableUrl()` as the path and the file system's protocol. It sets `contentType` from the file type's name. The project parameter is probably there for later callers; the factory does not use it yet. I keep the editor factory as it is rather than widening it, because a tree selection has no document or selection range.

For text files whose protocol is not "file", such as files inside archives or on remote file systems, the path alone is probably useless, so I put the file's bytes into `selectedCode`. The line fields stay null. Local files and binary files keep `selectedCode` null. The bytes are decoded with the default charset, and whether the file's own charset should be used instead still needs a look. If reading fails, the exception is swallowed and the context goes out without content. A test should cover four cases. A local text file gets no content, and a binary file gets no content. A non-local text file gets its content, with `contentType` matching the file type's name. A read failure still returns an object.